The parameter names of `buildRecords` in `MemeLogOutput` no longer match the abstract method in `CloudLogSender`. The override still uses `dataId`, `appVersion`, `osVersion`, `serial` and `encKey`, but the base contract describes the positions as application id, application version, library version, cloud version and AES key. Anyone reading the override gets the wrong idea of what each argument carries. The override should use the same meaning and names as the base class.

In `CloudLogSender`, the abstract `buildRecords` now declares its fourth and fifth string arguments, after the application version, as `libraryVersion` and `cloudVersion`. Before, they were `platform` and `recordType`. The override in `MemeLogOutput` never matched either version. It calls the four arguments after `userId` `dataId`, `appVersion`, `osVersion` and `serial`, and the last one `encKey`, then passes them in that order to `buildBaseParams` and `AesCipher`. The types and order already line up, so the override compiles and behaves correctly. Only the names are misleading. Someone maintaining this class would think the fourth argument is an OS version when it is a library version. I will rename the override's parameters to `applicationId`, `applicationVersion`, `libraryVersion`, `cloudVersion` and `aesKey`, so they mirror the abstract signature exactly.

I am only renaming, not reordering or adding adapters. The positional flow into `buildBaseParams` is already right, so changing the order would break callers. While in the file, I will also rename the local `imgCapturedAt` in the log-description helper to `capturedAt`. It reads the `capturedAt` key, and the "img" prefix is unclear. The formatted message stays identical. Behaviour does not change, so existing tests should pass as they are. It is still worth checking that `buildBaseParams`'s own parameter names use the same vocabulary, and that other `CloudLogSender` subclasses are renamed consistently.